Helper classes in this package, such as the load tasks, the refresh timer and the action-mode callback, reach fragment internals through static wrappers like resString(fragment, id). The indirection is clumsy and duplicated across fragments. Helpers should call the fragment's own methods directly, keeping the same behaviour.

Today Scores_Fragment keeps resString, isNumber and updateScore private. Next to them sit static twins that take the fragment as their first argument and simply forward to the private method. Fixtures_Fragment does the same for resString. Standings_Fragment does it through loadString. The only purpose of these twins is to let same-package helpers get past private access. The result is that every call site reads Scores_Fragment.resString(scores, R.string.x) rather than scores.resString(R.string.x). Those call sites are in ScoresLoadTask, ScoresRefreshTimer, ScoresActionModeCallback and FixturesLoadTask.

I'd rather drop the private modifier so these methods become package-private, delete the static bridges, and rewrite the callers as plain instance calls. I'm not making them public, because package scope is all the helpers need. Behaviour stays identical. isNumber still returns false for null and for text that parseInt rejects. updateScore still lets the first matching pair win.

Every caller of the removed statics has to be updated, including the Standings helpers, which should call loadString directly. I still need to search for any callers left anywhere else. A compile plus the existing score-parsing behaviour is the real check.